Text sizes in the UI code are built through a project-local units.TextUnits.sp helper, and elsewhere through a duplicate Extensions.sp wrapper, rather than the standard Compose sp conversion. Font sizes should come from the standard Compose unit API everywhere, so there is one source and the local indirection can go.

In TextLambda the default case builds a 13 sp font size with TextUnits.sp(13) from the units package. It then passes that value alongside padding of 14 horizontal and 8 vertical, with a mask that clears the modifier and font-size default bits. Other composables do the same with sizes 11, 12, 13 and 18, and ContentLambda goes through Extensions.sp, which only forwards to TextUnits.sp. Having two local paths to one packed TextUnit is needless. The standard androidx.compose.ui.unit.TextUnitKt.getSp already returns the same packed long, so I will switch every call site to it and drop the Extensions.sp wrapper.

In this file that means swapping the import and the single call. The mask and the padding arguments stay as they are. The literal 13 stays too, since getSp takes the int directly. Afterwards I still need to search for remaining users of units.TextUnits before deciding whether it can be deleted. A test or screenshot check should pin down that the default case still renders 13 sp text and that the encoded long matches what TextUnits.sp produced.